Opening a Continue Watching entry that was synced from another install, and so carries no stream, currently starts nothing. It should pick the first available stream candidate and resume from the saved position, so cross-device resume works without the user choosing a source by hand.

Today the launched coroutine may replay with fetched subtitles when a URL is already present. Then it only collects uiEventChannel, playing whatever candidate the user picks and seeking to pendingSeekMs or 0. An entry that arrives with streamUrl null never gets an initial play call. The player stays empty until the user acts, and even then the resume position only applies if pendingSeekMs was set.

Before the collect starts, when streamUrl is null, I wait on progressJob so the saved progress is loaded. I then take candidates.firstOrNull(), store its url and infoHash on the view model, and call play with a null start position. Passing null rather than 0 lets play fall back to the resume position, which probably needs a check inside play. A few edge cases remain. If candidates is still empty at this point nothing plays, so I should confirm candidates are ready by then. The first.url!! also assumes candidates always carry a URL. A test should cover a null-stream entry with saved progress, checking that the first candidate starts at that position and that streamUrl and streamInfoHash are updated.